The virtual booth tab can only be searched. There is no way to narrow the list of booths by category or by tag, which makes booths hard to find at large events. The booth screen needs a filter control next to the search icon. It should open the filter sheet, show only the booths that match the chosen category or tag, and return the full list when the filter is cleared.

The booth view pager layout currently binds a search icon (imgSearch), the tab layout, the booths RecyclerView and an included empty-screen layout. The data binding implementation tracks six binding slots, and the include sits at index 5. To reach a filter icon from the fragment, I add an ImageView with id imgFilter to the layout. That means a new public imgFilter field on the abstract FragmentVirtualBoothViewPagerBinding, placed between emptyScreen and imgSearch in the constructor. In the Impl, the id-bearing views keep indices 2 to 4, imgFilter takes index 5, and the included layout_empty_screen moves to 6. IncludedLayouts and mapBindings grow to 7. I could look the icon up with findViewById instead, but every other screen here goes through binding fields, so the binding stays the single source.

The ordering is the main risk. The include index and the constructor cast order must match, or the empty screen gets cast as an ImageView and crashes. The fragment then wires imgFilter to FilterBottomSheetFragment, much as the people tab now does, and applies the selected category or tag to the booth list. A Robolectric test should open booths and filter by the "Data" category, then check that only "Open Data Co" remains. It should clear the filter and see both booths again, then filter by the "Compilers" tag through the tags tab and see only "Compilers Inc".